The conference UI code takes its colour resource IDs from a holder class called `ColorResources3`. That name says nothing about what the class is for and hides that these colours belong to conference screens. The class should get a clear, conference-scoped name, and every place that uses it should move to that name so the code stays readable.

Right now `UserListSearchFragment` imports `com.huawei.appgallery.quicknotekit.ColorResources3` and reads `emui_color_bg` from it to colour the dialog's decor view. The same class is referenced from `BaseDialogFragment`, `BaseActivity`, `ConfUserListAdapter`, `InMeetingDialogs`, `PrivacyTipsFragment` and the bottom-sheet dialogs. The numeric suffix is unclear, and next to `ConfStringResources` it stands out. Renaming it to `ConfColorResources` makes the colour holder follow the same convention as the string one. I am only renaming it, not inlining `R.color` references, because the other callers already use this holder pattern.

The rename has to be applied everywhere at once. That means the holder class itself plus every import and field reference, including files I have not touched yet. Otherwise the build breaks. The field names such as `emui_color_bg` stay the same, so no colour values change. A compile of the whole module is the real check: any leftover `ColorResources3` reference fails it. The dialogs should still render with the same background colour.